In SpanStringUtils, the topic-parsing methods name their regex, pattern and matcher locals as if they dealt with author codes (regexAuthorCode, patternAuthor, matcherAuthor). They actually find #topic# text, both for turning topics into clickable spans and for collecting the topic list. The misleading names make the code harder to read and invite mistakes. They should describe topics, and matching, spans and returned lists must not change at all.

getTopicContent builds a SpannableString and runs "#([^#]{1,})#" over it. For each match it takes the whole match as key, group 1 as the topic and start() as the span position, then attaches a ClickableSpan. The method below it, which fills topicList, uses "#([^#@/]{1,})#" and adds group 1 for each find. Both store these in locals called regexAuthorCode, patternAuthor and matcherAuthor, which is probably left over from author-handling code. The names say author, the regexes and comments say topic, and a reader has to work out which is true.

I'll rename them to regexTopic, patternTopic and matcherTopic in both methods. Everything else stays as it is: regex strings, group indices, loop structure and the topic variable. A shared compiled Pattern would be tidier, but the two regexes differ on purpose, as the existing comment explains, so merging them is out of scope. These are method locals, so nothing outside the methods refers to them and no other code needs updating. The same naming cleanup is happening in InformerPopupWindow and BottomActionBar. Behaviour doesn't move, so a test only needs to pin down existing results. "#a#b#" yields one topic "a". "##" yields nothing. A topic containing "@" or "/" is spanned by getTopicContent but missing from the list. Duplicates are kept, and text with no match gives an empty list.